Dialogs and toasts requested by the web page through the "Android" JavaScript bridge do not show up reliably on the main screen or the About page. The page calls showAlert, showConfirm and showToast from the WebView's own thread, and the bridge shows the dialog or toast right there, off the UI thread. Every alert, confirm and toast the page asks for should appear and behave normally, and picking an item or button should still call the page's callback with the right choice.

Right now the bridge methods in WellaLorAndroidMain and AboutPage build an AlertDialog.Builder and call show() directly. showToast calls Toast.makeText(...).show() the same way. A WebView runs @JavascriptInterface methods on its own bridge thread, not the main thread. A thread without a Looper can't create or show a dialog or a toast, so the calls fail or nothing appears. The existing tests call the bridge from the test's main thread, which is why they don't catch this.

The least invasive fix is to keep building the Builder where it is now and move only the show() call into runOnUiThread, with the whole Toast.makeText(...).show() moved in for toasts. That means the builder locals and the toast message need to become final so the inner Runnable can capture them. I could use a Handler on the main Looper, but runOnUiThread is already available on the enclosing Activity and keeps each method self-contained. The methods go on returning -1 immediately. The result still reaches the page asynchronously through the javascript: callback URL, as it does now. AboutPage has the same three methods and gets the same treatment.

The test should reproduce the real calling thread. It starts a separate Thread that makes the bridge call, joins it, then idles the main Looper so the posted show runs. After that it should check three things. Clicking item 1 of an alert loads "javascript:onShare('1');". Clicking the negative button of a confirm loads "javascript:onUpgrade('1');". A toast from the bridge thread is the latest toast, with its text intact.